The accept-video-selfie screen binding keeps its root view private and exposes the accept button as btnAccept, which does not match the role-based names the other onboarding bindings are moving to. Callers should reach the scroll root and the accept button by consistent, descriptive public names.

Right now OnboardSdkActivityAcceptVideoSelfieBinding holds a private ScrollView rootView, handed out through both getScrollRoot() and getRoot(), and a public IncodeButton btnAccept. The other onboarding bindings are being renamed by role, for example the continue and cancel buttons in the consent screens. So here I rename btnAccept to acceptButton and turn the root into a public field, scrollRoot. Both getters then return scrollRoot. I leave the constructor parameter names and the private tvContent and tvTitle fields alone, because nothing outside the class depends on them.

Renaming a public field breaks any callers that still use btnAccept. The activity that inflates this binding, and any other code reading the field, probably needs updating, so I still have to search for it. Making scrollRoot public does not change getScrollRoot() or getRoot(), since both return the same view as before. A compile of dependent modules plus a check that getRoot() and getScrollRoot() return the inflated ScrollView, and that acceptButton is the accept view, covers it.